In SmoothRangeIndicator, the field holding the doubly smoothed range is named `indicator`. That is the same name as the constructor parameter it is built from, so the code is confusing to read. The field should get a descriptive name, and the indicator's values must stay exactly the same.

Right now the constructor wraps the source in SmoothValueIndicator and takes an EMA of it over `length` to get `avgRange`. It then applies a second EMA over `length*2 -1` and stores the result in a field called `indicator`. The constructor parameter is also called `indicator`, so `this.indicator` and `indicator` mean different things inside that one method. In the value method, `this.indicator.getValue(index)` hides the fact that this is the second smoothing stage that the comment describes. I'm renaming the field to `smoothedRange` to match `avgRange`, and leaving the parameter alone because the superclass call uses it as a plain source.

This is only a rename. The computation, `multiplier`, and the construction order all stay the same, so outputs must not change. The field is private, so no other code should need updating. A test can still pin down that values at a few indices match the values computed before the rename for a fixed series.